Pressing cancel during an audio processing run calls into FFmpeg through a low-level native entry point on Config, not the library's public cancel API. The cancel listeners should stop the running FFmpeg job through the supported public call. The progress dialog should still close afterward.

CancelProcessClickListener runs a task that calls Config.nativeFFmpegCancel with activity.conversionId. If that throws, it calls the same native method with 0L as a fallback. Either way it dismisses activity.progressDialog. The activities are moving toward the public mobile-ffmpeg API: the speed changer activity now uses FFmpeg, ExecuteCallback and StatisticsCallback. So cancellation should go through FFmpeg.cancel too, which probably wraps the native call. I switch the targeted call to FFmpeg.cancel(activity.conversionId). For the fallback, the id-less FFmpeg.cancel() is the public form of the old cancel-with-0 call. The existing comment still describes this behaviour.

The sibling listeners need the same edit: Join, Join2, Ringtone, Converter, Split and Blank. Mp3CutterCancelListener also switches from commandId to executionId, so that activity's field still needs a look. The Config import stays because other code may use it. A test should check that a click cancels by conversionId, falls back to cancel-all when that throws, and always dismisses the dialog.